The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. Once the refresh library moves to its newer release, those packages are gone and these screens no longer compile. They need to build against the new release with unchanged refresh and load-more behaviour.

This class, like many list screens in the app, uses SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener for its refresh and load-more list. The imports name the old com.scwang.smartrefresh.layout.* packages. The newer library line renames those packages. The layout core, the RefreshLayout API and the listeners move under com.scwang.smart.refresh.layout. The classic header and footer move out of the layout package into their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. So the old import paths stop resolving, and updating only the layout prefix would still leave ClassicsHeader and ClassicsFooter broken.

The simple class names stay the same, so the code body can probably stay untouched and only the imports change. I'm not adding wrapper classes or aliases. The same five-line swap applies to every list screen that uses the library. XML layouts that reference the widget by full class name, and the Gradle dependencies for the new kernel and header/footer artifacts, probably need updating too and still need a look. The main check is that the project compiles and that pull-to-refresh and load-more still fire on this screen.